Refreshing a publication's logo goes wrong when the redirect's Location header is relative, or when that header has a query that itself contains a "?". The stored logo URL should be absolute, resolved against the request. The token should come from the real query. A redirect that has no Location at all should leave the logo unchanged rather than fail. Tests should cover the relative case.

Today `refreshLogo` treats any redirect as carrying a usable Location. It takes the header as-is and splits it at the last "?". A relative Location such as "/publication/pub2/logo.png?..." is then cut down to a bare path. `HttpUrl.parse` probably returns null for a relative string, so reading `edgeAuthToken` from it would break. If the query holds a second "?", for example "next=/a?b", splitting at the last one leaves part of the query in the stored URL. A redirect with no Location would pass null straight into that code. My fix is to require a non-null Location, resolve it against `response.request().url()`, and split at the first "?", which is where a URL's query actually begins. I'm keeping the existing substring-plus-`HttpUrl` approach instead of rebuilding the URL through `HttpUrl`'s builder, because it is the smallest change. I'll update the comment to say the split is at the first "?".

In the existing test, I'll pull the refresh-and-poll loop out into a helper, since I need it twice. Then I stop the content server and start a MockWebServer on the same port. It answers with a 302 whose Location is relative and includes "next=/a?b". The test asserts two things: the logo URL is "http://localhost:<port>/publication/pub2/logo.png", and the token is "t2".